The packages screen keeps collecting the operator list even after its view is destroyed, because that one collector follows the fragment's lifecycle instead of the view's. It should stop with the view like the other flows, so that no work runs while the screen has no view.

In the packages fragment, the view setup starts several coroutines that collect flows from the view model. packageList, loadingState and isConfirmState are launched in viewLifecycleOwner.lifecycleScope. operatorList is launched in the fragment's own lifecycleScope, and a comment says so. That scope outlives the view, so the collector keeps running while the fragment sits on the back stack with no view. The setup code probably runs again each time the view is recreated, so every recreation likely adds another operatorList collector, and the old ones are never cancelled.

The fix is to launch operatorList in viewLifecycleOwner.lifecycleScope like the others and to reword the comment so it says all of these collectors stop with the view. I also want to check whether anything relied on operatorList staying active while the view is gone, for example side effects inside the flow. A test should destroy and recreate the view and then confirm that only one operatorList collector is active and that none runs while the view is destroyed.